Every test that taps something after opening the app has to remember to advance the main looper first. ActionDebouncer ignores every tap in the first 600 ms, and a test's clock starts near 0. Tests that forget this fail in confusing ways. Starting the host activity in a test should already leave it ready to accept taps.

Right now LiveTabTest, MyTeamsTabTest, SettingsTest, MyGamesTabTest and GameScreenTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before their first performClick. Each has a comment explaining ActionDebouncer's 600 ms window. The cause is shared: the Robolectric clock starts near zero, so any tap right after launch falls inside the debounce window. I want the fix in one place, in StartTestSupport.startNavHost, which builds NavHostActivity. It should idle the looper for a second after setup. That is better than patching each test or touching ActionDebouncer itself, since the real debounce behaviour should stay untested-around.

Once that is in place, the per-test idles and their Looper, Duration and shadowOf imports can go. The exception is GameScreenTest's double tap on favoriteButton. It still idles so the heart's answer reaches the screen before the second tap, so I keep that call and rewrite its comment. I should still check that openTab and openSettings really go through startNavHost, or those tests would lose their idle. The existing tap tests passing without their own idles would be the proof.